Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, such as TextView or LinearLayout. These casts are redundant, clutter the code and produce lint warnings. The lookups should assign directly to the typed fields and locals, with no change in behaviour.

In ActivePrescriptionAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast, like (TextView), (LinearLayout) or (RelativeLayout). The exception is inst_view, which is already assigned without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably holds given the project's compile SDK and AndroidX setup, but I'll confirm it builds. If a view's real type doesn't match, it still fails with a ClassCastException at the same assignment. So removing the casts doesn't weaken any checks, and the same ids and fields stay in use.

I'm applying the same cleanup across the codebase rather than one file at a time, so the style stays consistent. That covers TimeLineAdapter, MyMedicationAdapter, VideoCallingActivity's initView and MyCardStackAdapter. I'll leave casts on non-findViewById calls, such as the CardView cast on mInflater.inflate, because inflate returns a plain View and those casts are still needed. There's no new logic to test. A successful build and the existing screens rendering the same are enough to show this is purely a source cleanup.